The null-check helpers used when pulling dependencies out of components have vague names. A plain "requireNonNull" hides that the value came from a component getter, and "requireNonNullProvidesReturn" reads the wrong way round. The names should say which kind of value is checked, so that binding code is easier to read and to follow.

In this binding branch I fetch imageLoader and preferences from the SearchFeatureComponent's appComponent getters. I check each one with ScreenComposables.requireNonNull, then build the PluginComponent and call ActiveIconCache16.bindRow. That name says nothing about where the value came from. Meanwhile, a field read off a provided object elsewhere goes through requireNonNullProvidesReturn. Readers get a misleading picture of which check applies to which value. I give the component-getter check a name that says "component return" and use it at both call sites here. I do not keep the old name as an alias, because two names for one check would keep the confusion alive.

Behaviour must not move. Both values are still checked before the PluginComponent is built, so a missing one still fails at binding time, as the comment says. Every other caller has to switch too, along with the paired Objects2 renames (areEqual, throwUninitializedPropertyAccessException). A test should pin that a null imageLoader or preferences fails before bindRow runs, and that non-null values reach PluginComponent unchanged.